The field names for the face detector and the vibrator in the capture screen and the face-detection thread are terse abbreviations, `m_FD` and `m_v`. A reader has to look up each declaration to learn what they hold, and `m_v` is especially opaque next to fields like `m_Camera` and `m_textInfo`. I'd like these members to carry names that say what they are. The same detector field should read the same way in both classes. Behaviour must stay exactly as it is: no change to detection, vibration throttling or the reset path. This is a readability cleanup only.

At present `CaptureActivity` holds a `Vibrator` in `m_v`, fetched in `onCreate` from the vibrator system service. It uses that field in two places: to fire `vibrate(VIBRATE_DURATION)` when more than `VIBRATE_INTERVAL` has passed since `m_lastVibrateTime`, and to `cancel()` in the reset path that clears the face frame and re-arms the one-shot preview callback. It also lazily builds a `FaceDetector` in `m_FD` from the first bitmap's dimensions and calls `findFaces` on it. `FaceDetectThread` has its own `m_FD`, set to null in the constructor and built lazily with the rotated frame's swapped dimensions, h by w. Nothing is broken. The names are just unhelpful, and the two-letter `m_FD` hides the fact that it is an Android `FaceDetector`.

I'm renaming these to `m_Vibrator` and `m_FaceDetector`. That matches the existing `m_Camera` style of prefix plus capitalised type name, which the code already uses, rather than inventing another scheme like `mVibrator` (the `mInfo` field suggests one, but it's the outlier). I'm only renaming, not restructuring. The comment about the detector being sized from the first bitmap stays true, and I'm not touching that limitation here. Both fields are private, so every reference lives within its own class. I need to update each use in both files and check any other changed files for the same abbreviations.

No behaviour should change. I'm not adding a new test. The check that matters is that the project compiles with no leftover `m_FD` or `m_v` references. After that, a quick manual run should confirm that vibration still fires at most once per interval and is cancelled on reset, and that detection still reports faces in both the still-picture path and the preview thread.